The app detail page should show the related-apps list that arrives once a download starts. The engine that loads that list reports to listeners of the app-list callback type, which the page's listener does not accept, so it cannot be registered and the list never reaches the page. Those results should be handled the same way as item-list results.

AppDetailListener relays results to its AppDetailActivity. It implements AppDetailCallback, AuthorAppsListener, ItemListCallback and TagInfoListCallback. Author apps go to handleAuthorApps, and onItemsLoaded takes a seq, an error code and an ArrayList. The activity holds a OneMoreAppEngine for related apps, and I expect that engine reports through qd.tencent.assistant.callback.AppListCallback, which this listener does not implement. Several callback interfaces share the AppListCallback name, including one in com.tencent.assistant.module.callback and one under activity.component.callback. So I import the qd one explicitly to get the right type.

I don't want to add a second handling path in the activity. The new onAppList has the same shape as onItemsLoaded (seq, errCode, ArrayList), so I forward it there. That reuses whatever seq filtering and error handling the item-list path already does. The open question is the sequence number. If the activity compares incoming seqs against itemListSeq, then the one-more-app request's seq must be stored in that same field, or its results will be treated as stale and dropped. That needs a look where the engine is called.

A test should check three things. An app-list result with a matching seq ends up in the same activity handling as an item-list result. A non-zero error code is passed through unchanged. A result with a stale seq is ignored.